When a chat ends and the summary service runs for that session, the history screen needs to hear about it so its list refreshes. The current AskActivity test checks only that the stored summary and last message are right. It says nothing about whether the history update is announced. It should also check that this happens exactly once.

The test finishes the activity and finds the started SummaryService. It runs the service with startCommand and settles the looper. Then it reads the HistoryItemBean for "s-send" and checks the summary text and the last shown message. A regression where the service writes the row but never posts the "event_update_history" event would pass this test, and the history list would go stale. The assertion I want is that the service posts that event, and posts it once, not zero or two times.

I'll register a small subscriber object on the default simple EventBus right before building the service and unregister it right after settling. Keeping the window that tight means events from other work are not counted, and the bus, which is process-wide, is not left with a subscriber that leaks into later tests. The subscriber method takes a String, which probably matches what the service posts with that tag. That still needs a look, because a type mismatch would leave the count at zero. The summary and last-message assertions stay as they are.